The magazine update trigger's time-change receiver still depends on a separate main-thread dispatcher from another package, while the rest of the app now uses the shared base-library thread dispatcher. It should use the shared dispatcher so that scheduling goes through one path across modules.

Today the time receiver in MagazineUpdateTrigger logs each broadcast, then hands a Runnable to MainThreadDispatcher.getInstance().runOnMainThread. Per the comment inside, that work reschedules the alarm from the current time and notifies no callbacks. The dispatcher is imported from app.color, which is odd next to the other com.vivo.base_library utilities. Elsewhere, ThreadDispatcher is moving to postWork and postWorkDelayed names for background work. The main-thread counterpart, postMain, is the natural replacement for runOnMainThread. It keeps the Runnable on the main thread, which the rescheduling body probably expects.

I will swap the import and the call and leave the Runnable body alone. Something to check is whether runOnMainThread ran inline when already on the main thread while postMain always queues. Since onReceive already runs on the main thread, that could defer rescheduling slightly. Other MainThreadDispatcher callers probably need the same change. A test should confirm that a time broadcast still reschedules on the main thread.